The Flutter bridge test checks only one path today. It confirms that Dart's "is this ad unit ready?" call, sent on the first registered method channel, reaches its handler and answers false. The other calls Dart makes through those channels go untested. These are the remote-config lookup and the analytics event logging. Without coverage, a change that breaks how those channels reply, or that starts logging analytics events unexpectedly, would go unnoticed. I want the test to cover both calls, check the reply each one gives for the usual inputs, and check whether any analytics event is recorded.

Right now the test takes the messenger from AppGlobals.engine.a.messenger and lists its channels. It sends an ad-unit name on channels.get(0) and asserts that the decoded reply equals a list holding false. The header comment describes only that channel. I also want to exercise queryData on channel 3 and logEvent on channel 5. I'm taking those indices from how the channels are registered, and they still need a check against the order in which App registers them. I'll also update the comment so it names all three calls and says the input can be an ad unit, a config key or an event item.

The send-and-decode steps would otherwise repeat for each call, so I'll put them in a small private helper. It gets the codec from DispatcherHolder.getDispatcher(), whose type z9.h_2 has an unclear name. It encodes a single-argument list, calls sendFromDart with a reply callback that decodes into a holder, and returns the result as a List<Object> with an unchecked cast. I'm writing a helper rather than copying the existing test's inline pattern twice. I'll leave the existing test as it is.

For queryData there is no remote-config entry for "interstitial" or "rewarded". So the reply should be a list holding AppGlobals.fallback, which the test should assert. For logEvent I'll send a small JSON object with an "item" field. The reply should be a list holding null. The key he test needs to pin down is the recorded events. Before each logEvent send I clear FirebaseAnalytics.events, and afterwards I assert the list is empty. The event-name key is a hidden string that this input doesn't supply, so nothing gets logged. Clearing before each logEvent send keeps the loop iterations from affecting each other. The Try.inputs and Try.print calls give the same per-input reporting the existing test uses.